Many GUI and model tests each build their own FIA client app and workspace in a temporary folder. Each one sets up a login and creates a new workspace, and each closes it in its own teardown. The copies have drifted apart: some close the workspace unconditionally, others only if an app exists. ImpactAreaDlgTest should open and clean up its workspace through one shared path, like its sibling tests.

Right now ImpactAreaDlgTest's @Before builds a LoginInfo with user "tester", constructs a FIA, registers it with ClientApp.setApp, and asserts that newWorkspace succeeds under tmp.getRoot() with name "ws". It then reads the workspace back from ClientApp.Workspace(). The @After disposes the dialog on the EDT and then calls ClientApp.app().closeWorkspace(). FiaSystemWatershedTest, ProjectBenefits2RptTest, AltTimeSeriesPanelTest, SimulationJobTest and AnnualBenefitsJobTest all repeat this boilerplate with small differences. Some use setFiaApp, some use setApp. Some name the workspace "W", some "ws". Some guard the close with a null check.

I am moving this into FiaRunComputeTest, which the job tests already depend on. It gets an openWorkspace(File) helper and a TemporaryFolder subclass, WorkspaceFolder, that closes the workspace when the rule tears down. Putting cleanup in the rule means it runs even when a test fails partway through setup, and no test has to remember to write its own @After. In this file I switch the rule to the new folder type, call the helper, and drop the explicit close. I keep the dialog dispose in @After. Rule teardown probably runs after @After, so the dialog still goes away before the workspace closes, but I need to confirm that ordering. The imports for ClientApp, LoginInfo and FIA can go. The existing dialog tests should pass unchanged, which shows the shared setup is equivalent.